When the van handler cannot be created, or the van type 0003 password check fails, the cancel flow in SyroFenActivity still carries on. It goes into the cash-cancel handling and may act on a missing or stale handler. The screen should stop there instead of continuing the transaction.

In the else branch, the code calls launchVanApp with true. The comment says that makes it only create the handler without starting the van app, and also check the password for van type 0003. After that call the code goes straight on to compare the order's ordTranType with TRAN_TYPE_P_CASH and TRAN_TYPE_C_CASH. It then asks about the cash type if the handler wants a receipt number. Nothing checks whether launchVanApp actually produced a handler. If it bailed out early, the rest of the flow runs without a valid vanHandler. Worse, it could pick up one left over from an earlier call.

I'll clear this.vanHandler to null right before the call, then return if it is still null afterwards. Clearing it first matters, because otherwise a stale handler would pass the check. Returning is simpler than threading a result back from launchVanApp. I should check that launchVanApp, on each failure path, probably already shows a message or finishes the activity, so this early return doesn't leave a blank screen. A test should cover a failed 0003 password, with no cash-type prompt. It should also cover a valid handler, where the flow continues as before.